The team management screen's view model no longer matches the rest of the feature. Its action handling still covers an older set of actions, and it writes state fields and a member field under names that the team state and member models no longer use. There is also a second place that already routes team actions. The view model should use the current names for errors, success messages, dialogs, deletion, leaving, kanban mode, the current user and member names, and have one shared action-routing path, so the screen builds and behaves the same everywhere.

Right now `ManageTeamViewModel.onAction` launches a coroutine and runs its own large `when` over `TeamManagementAction`. It handles `LoadTeam`, name and description edits, save, add and remove member, invite link, `LeaveTeam`, `DeleteTeam`, dismissals, a role-update stub and a fairly long `ToggleKanban` branch with admin checks. There is also an extension, `runTeamAction`, that dispatches actions such as `ToggleNameEdit`, `AttemptLeaveTeam`, `ConfirmLeaveTeam`, `CancelLeaveTeam`, `AttemptDeleteTeam` and `ConfirmDeleteTeam`. So there are two dispatchers, and the one inside the class reflects an older action set. Keeping both means every behaviour change has to be made twice, and they already disagree.

The state field names have drifted the same way. The helpers write `errorMessage`, `successMessage`, `showLeaveConfirmDialog`, `showDeleteConfirmDialog`, `isDeleted`, `hasLeftTeam`, `isKanbanEnabled` and `currentAuthUserId`, and the member mapping sets `username`. The state and member models now use `sheetError`, `teamOperationSuccessMessage`, `showLeaveTeamDialog`, `showDeleteTeamDialog`, `teamDeleted`, `userLeftTeam`, `isKanbanModeEnabled`, `currentUserId` and `name`. The extension is being moved onto the new names too. I'm renaming each write in place and not adding aliases, because two names for one field would bring back the drift I'm removing.

I plan to make `runTeamAction` the only dispatcher. `onAction` keeps its log line and just launches `runTeamAction(action)`. Because the extension sits outside the class, it needs `_uiState`, `sharedTeamViewModel`, `keyValueStorage` and the suspend helpers (`loadTeamDetails`, `saveTeamChanges`, `addMember`, `removeMember`, `generateInviteLink`, `leaveTeam`, `deleteTeam`). I'm widening those from private to internal. That keeps them inside the module and avoids making them public or moving the whole extension back into the class. The public `uiState` stays read-only. Exposing `_uiState` as internal is a trade-off, but only module code can reach it.

Some behaviour has to survive the move. The old `ToggleKanban` branch let only admins change the setting, did nothing when no team was loaded, and showed separate error texts for enable and disable. I still need to check that `runTeamAction` handles `ToggleKanban` the same way and now writes `isKanbanModeEnabled`. The same goes for dismissing errors and success messages: the old `DismissError` and `DismissSuccessMessage` branches are gone here, and the extension's clearing of `sheetError` and `teamOperationSuccessMessage` probably replaces them. The invite link prefix built in `loadTeamDetails` also gets updated to the current invite address while I'm in there. Other readers of the renamed fields, mainly the bottom sheet and screen code, must switch to the new names as well. The compiler should point out every one.

Edge cases stay as they are in the helpers. `loadTeamDetails` still clears `error`, the sheet error and the success message before the request. A missing `teamId` still reports "ID команды не определен.". `leaveTeam` and `deleteTeam` still close their dialogs before the request starts and on early exits. A sole admin trying to leave still gets the explanatory message. `removeMember` still blocks removing the last admin when `adminCount <= 1`. On success, `teamId` is still set to null and the shared selection is cleared, and the `filterNotNull` in `init` keeps that cleared selection from triggering a reload.

Tests should check that actions go through `onAction` and reach the right helper. A blank new member id should set `sheetError` to "Введите ID участника.". A sole admin confirming leave should get the sole-admin text with `showLeaveTeamDialog` false. A successful delete should set `teamDeleted` to true and `teamId` to null. A successful leave should set `userLeftTeam`. A load should map a missing profile to the user id in `name`, fill `currentUserId` from the auth session, and leave `isKanbanModeEnabled` and `hasUnsavedChanges` in the expected state.